The region map scene no longer builds against the current shared types. Hero lookups, the loading-scene hook and the animation frame accessor now use different type names or signatures, and sibling scenes have already moved over. The scene should compile and behave as before: sized from its first default frame, showing the hero icon, and using the same loading scene.

The scene was written against older names. It imports JLoadingScene and declares requireLoadingScene as returning it, even though the body already returns new LoadingScene(). It stores the result of GameContext.dynamicIndex.getHero in a DynamicIndex.DynamicEntry. It assigns defaultAnimation.getKeyFrame(0) straight to a TextureRegion. In the sibling scenes, getHero's result is now typed as DynamicIndex.Hero and requireLoadingScene returns LoadingScene, so I align this file with them. I drop the JLoadingScene import, declare the hook with LoadingScene (the parent's return type still needs a look to confirm the override matches), and type the hero entry as DynamicIndex.Hero. I still need to check that Hero exposes the icon field that dynamicManager.append reads.

The key-frame line seems to need an explicit cast to TextureRegion, probably because defaultAnimation is a raw or untyped Animation. I could make the field generic, but a local cast keeps this fix narrow. The risk is that a non-TextureRegion frame would now fail at runtime with a ClassCastException instead of at compile time. The existing comment already requires the default frame group to be non-empty, and that requirement stays. A test should build the scene and assert three things: the actor's size equals the first frame's region width and height, a region with a non-empty hero gets its icon appended, and requireLoadingScene returns a LoadingScene.